Under the test launcher, switching a ViewFlipper to another child never plays its slide animations; the children's visibility just swaps. The app fills a stand's details only when the slide ends, so those details never appear in tests. Flipping should behave as it does on a real device, so screens built on the flipper can be tested.

The launcher's @Config registers only the StandinGeocoder shadow, so ViewAnimator (and ViewFlipper, its subclass) gets Robolectric's stock shadow. As I understand it, that shadow takes over showing a child and only toggles the children's visibility, skipping the in and out animations. The app's code that fills a stand's details probably hangs off the end of the slide, so it never runs. The fix is to register my own shadow for android.widget.ViewAnimator that overrides nothing. It extends ShadowViewGroup so ordinary view-group shadowing stays the same. Because it replaces the stock shadow, the framework's own code for showing a child runs, animations and all. I prefer this to driving the animation listener by hand in each test, because the app code then runs as it would on a device.

Registering it means turning the shadows attribute into an array holding both classes. The slides now take real time, so tests probably have to advance the main looper or clock before they check the stand's details. I should also check that nothing else relies on the instant visibility swap. A test should flip to a stand, idle until the slide is done, and then assert that the details are filled in.